The boolean parameters in AccountBackup's callbacks are all named b: the WriteCallback and ReadCallback interfaces, the private onRead handler, and the anonymous callbacks that forward results. A reader has to guess that b means the store operation succeeded. We want these parameters named for what they mean, so the success and failure paths in the read and write logic read clearly. Behaviour must not change.

Right now WriteCallback.onWritten and ReadCallback.onRead take a boolean called b. The private onRead and the anonymous WriteCallback built in the write path check it too. In onRead, b decides whether storedValues is decoded from the value that was read. In onWritten, it decides whether the snapshot becomes storedValues and whether scheduleWrite runs again. The comments near those branches already speak of success and failure, but the code says b, so the reader has to connect the two. I'm renaming the parameter to success wherever it appears: both interfaces, the private handler, the anonymous WriteCallback, and the anonymous ReadCallback that forwards to AccountBackup.this.onRead. Other files are getting similar misnamed-identifier fixes in the same pass.

Java parameter names aren't part of a method signature. Store implementers that override onWritten or onRead with their own parameter names still compile, so there's nothing else to update for this rename. I'm keeping it to names only. The control flow stays as it is: the readLatch early return, writing = false, and calling scheduleWrite only on success. No new test is needed. The existing tests for read failure leaving storedValues null, and for a successful write rescheduling, should pass untouched. The aim is that they still do after the rename.